The strategy screen opens StrategyDetailsFragment for entries 4 through 8 by passing raw integer resource IDs under INTENT_RES_ID. These numbers only match the array resources by chance of the current build. Adding, removing or reordering resources shifts them, and the details page then loads the wrong content or fails. The launches should point at the intended string arrays so the right content keeps showing across rebuilds and resource changes.

In StrategyFragment, each `when (index)` branch for 4 through 8 builds an IntentStarter. It puts a literal integer such as 2130903051 under "INTENT_RES_ID" and starts StrategyDetailsFragment. Those literals are aapt-generated IDs, which fall in the 0x7f… range. They are not stable. Any change to the array resources can renumber them, and then the details screen gets someone else's array or a missing ID. The fix is to import the app's R class and pass R.array.strategy_type_multiple_ary_4 through _8. The values the receiver gets stay plain ints, so StrategyDetailsFragment's reading of the extra should not need to change. I still need to confirm it treats the value as an array resource. I also need to confirm those five arrays exist under exactly these names with the intended content for each index.

The same hardcoded pattern exists elsewhere. UnionFragment passes 2130903045 for its dish entry, and that becomes R.array.strategy_dish_first_ary_2. I should search the project for other 2130903xxx literals so none are left behind. A pure constant table would only move the fragility, while R references stay correct by construction. For a test, I'd check that tapping each index from 4 to 8 starts StrategyDetailsFragment with the matching R.array extra. I'd also check that the resolved array is non-empty.